The thread profiler watchers and workers are full of bare numeric literals: executor pool sizes, the type index passed to requestWatch, the numeric prefix that starts a stored snapshot id, and the 30-second re-watch interval. Their meaning is opaque and easy to get inconsistent. These values should be named centrally so their intent is clear and they stay in sync across the watchers.

Right now GeneralServiceStatSnapshotWatcher calls super(1) and requestWatch(recorder, 5). ThreadProfilerInterceptor passes 3 to both slow-interaction watchers. The global workers build ids by adding 0 or 1 to the timestamp. The global watchers use a pool of 1 and a 30 * 1000 interval. Nothing ties those numbers together except convention. The type index seems to be a category code that also shows up in stored ids, so a typo would probably mislabel data without any error. I'll move them into named constants on a ThreadProfilerConstant class and reference them everywhere. I'll use a common executor size for the interaction watchers and a separate global one, so they can be tuned independently later.

The change is meant to be behaviour-preserving, so each constant must hold exactly the literal it replaces. The id prefixes are the subtle case. In (0 + System.currentTimeMillis()) the addition is numeric before string concatenation. If the constant were a String rather than an int, the id text would change and any parser would break. A test should pin the id format and the type indices passed to requestWatch, and ideally check that the watch interval stays 30 seconds.